In ResourceIdsTest, the type byte of each resource ID is worked out with the same shift-and-mask expression in two places inside the field loop. This is duplication that could drift apart. The check should read the type byte once per field and keep its behaviour exactly as it is.

For each public static final int field, the loop reads the ID and asserts that the top byte is 0x7f. On the first field of a type it sets typeByte to (id >>> 16) & 0xff and checks that no other type already uses that byte. On every field it then compares typeByte with (id >>> 16) & 0xff again. The mask and shift are written twice. If someone edits one copy and not the other, the first-field record and the per-field comparison would quietly stop matching.

I'll compute idTypeByte once, right after reading the ID, and use it in both places. I'm choosing a local variable rather than a helper method, because the expression is used only in this loop. Nothing else changes: the 0x7f check, the shared-type-byte check, the repeated-ID check and the final "holds no ID" assertion stay the same. The assertion messages stay the same too. This is purely a refactor, so the existing assertions are the test, and they should pass exactly as before.